The shared playback holder exposes the running audio/video service through a static field called `TrackStore`. The name suggests a track list or a nested class, not a live service instance. Live TV, linear TV and the player actions screen all use it to start playlists, read the player and check pause state, so every reader has to stop and work out what it is. It should get a clear field name that says it is the playback service and follows normal field naming. Every user and comment should use the new name, and behaviour should not change at all.

In this fragment, every interaction with playback goes through `PlaybackHolder.TrackStore`. The broadcast receiver logs its `playlistIndex` on "playing" and attaches its `mPlayer` to `_exoPlayerView`. `onResume` compares its `mCurrentState` with `PlayAudioService.STATE_PLAYING`. The play path calls `setPlaylist`, `setCurrentIndex(0)` and `playSong(0)`. The play-state task returns early when the holder field or its `videoItem` is null and reschedules itself while `isPaused()` is true. Closing the fullscreen dialog calls `releasePlayer` and `dismissNotification`. The other fragments do the same things, and one of them assigns the field to a local typed `PlayAudioService`, which confirms that it holds a service instance.

The problem is only the name. `TrackStore` is capitalised like a type, so `PlaybackHolder.TrackStore.playSong(0)` reads like a call on a nested static class. "Store" suggests a passive container of tracks, not the object that owns the ExoPlayer, the notification and the play state. The Javadoc in the live TV fragments even says playback runs "through PlaybackHolder.TrackStore", which tells a reader nothing about what it is. I want the field to be called what it is: the playback service, in lower camel case like any other field.

I could hide the field behind a static getter on `PlaybackHolder`, or pass the service into each fragment. Both would change how the holder is used and touch null handling and lifecycle. This task is about clarity, so a straight rename of the static field keeps every access identical. Same reads, same null checks, same calls, same ordering. That keeps the change mechanical and easy to review across several fragments. A getter can still come later if anyone wants one.

Because the rename is purely lexical, the edge cases stay where they are and I must not disturb them. The null guard in the play-state task still checks the field first and then `videoItem`. `onResume` still computes an `isPlaying` value that it never uses; I leave that alone rather than mixing a cleanup into a rename. Release on dialog close still happens before the handlers' callbacks are removed. In the programmatic play path, setting `contentType = "linear"` before `playSong` still comes first, so the receiver does not drop the stream's events.

Beyond this file, the declaration in `PlaybackHolder` has to change. So does whatever code assigns the service instance to it, probably where the service is created or bound; that still needs a look. The player actions fragment, the live TV ad fragment and the live TV player fragment need the same substitution, including the live TV fragments' class Javadoc comments. I should also search the whole project, comments and any reflection or string uses included, for leftover `TrackStore` references, since a missed comment would keep the confusing name alive.

The compiler catches any missed code reference, so a clean build is the main check, along with a text search showing no remaining `TrackStore`. For behaviour, a test or manual run should confirm three things. A "playing" broadcast still attaches the service's player to the view and opens fullscreen. Closing the dialog still releases the player and dismisses the notification. The play-state loop still stops on a null service or a null `videoItem` and keeps polling while paused.